MercuryChannel no longer compiles against the reworked message model and time-sync API. In those, the ack's send-success check is a function, not a property, and the current sync time is a property, not a call. The ack-handling and receive-ack paths need to follow these APIs so that message status updates and client receive acks keep working as before.

Today, when an ack carries a clientMsgId, MercuryChannel completes the PendingMessageQueue entry. It then dispatches a message status through MessageCenter, using the ack's sessionId or, if that is empty, a pending session id. Each of these three call sites reads msgAck.isSendSuccess as a property. Separately, when it builds a ClientReceiveAck, the channel calls TimeSync.instance.currentTime() as a function. The shared model is being renamed in the same sweep (for example, MessageInstant now uses clientMsgId, sendTime and source, and source gets ChannelSocket.typeId). This file therefore has to match the new shapes: isSendSuccess() becomes a call and currentTime becomes a property.

I am not changing behaviour or adding a wrapper. The control flow stays the same, and so does the rule that the queue entry is completed even when no session is found. Only the access form changes. A test should check that a successful ack and a failed ack each complete the queue entry and dispatch a status with the matching boolean, including the fallback to the pending session id. It should also check that ClientReceiveAck carries the synced time.